Database access for file records is inconsistent across the app. Different files import FileInfo from different packages and call several differently named blocking helpers and DAO accessor styles. The offline filter should use the same shared model type and the same blocking database access as everything else, so the code stays coherent and builds against one API.

FileInfoFilter takes the parent id of a file, converts it to an Int, and looks up the parent record. It imports FileInfo from app.timeline and reads through ServiceLocator.runSync with fileDao().findById(id). When a record is found, it returns the inverse of isOffline. Other callers are moving to model.FileInfo, to the fileInfoDao property instead of a method call, and to a single runBlockingDb wrapper. This file still uses the old names, so it needs the same update. The behaviour should not change. A null parent id or a missing record still falls through, so the filter answers false as its comment says, and a found record still yields the inverse of isOffline.

I keep this a rename at the call site. I do not add a coroutine here, because the filter answers synchronously. I still need to check that findById exists on fileInfoDao with an Int parameter, and that it returns model.FileInfo. A test should cover three cases: a null parentId, an unknown parent id, and a parent whose isOffline is true or false. Each case should give the expected boolean.